The second sale-edit screen calls its sale manager by method names that no longer match the manager's API. Examples include the discount, price and detail dialogs, the save-success message, share and print, the currency-change resets, photo selection, tax and pay handling, the footer action, item removal and data loading. As a result the screen no longer lines up with the manager. Every call should go to the manager's current methods with the same arguments, the same index offsets and the same order. Nothing the user sees should change.

The activity reaches almost everything through `saleManager`, and many of those calls use names the manager does not offer under its current API. The dialog submits call `applyDiscountChain`, `batchUpdateGroup` and `updateDetail`. The dialog labels read `getProductNoAt`, `getColorNameAt`, `getProductNo`, `getSizeName`, `getPriceText`, `getSumQuantity` and `getQuantityText`. Further calls include `getSaveSuccessText`, `shareSaleOrder`, `printSaleOrder`, `getTotalQuantity`, `setAddPhotos`, `setSurcharge`, `setPay`, `setTax`, `clearTax`, `handleFooterAction`, `loadAddressByCompanyId`, `isHeaderItem`, `removeItem`, `initFromSingleton` and `loadEditData`. The work is to move each one to the manager's method for the same job. This is a rename and nothing more: I am not adding logic or changing arguments.

Here is the mapping I am using. The product dialog submit goes to `changeProductPriceDiscount`, and the colour dialog uses `getHeadProductNo`, `getHeadColorName` and `changeColorPriceDiscount`. The detail dialog uses the `getDetail*` readers and `changeDetail`. The save message reads `getSaleOrderNo`, and `shareSale` and `printSale` handle share and print. The pay fragment's `product_num` argument comes from `getTotalCount`. Surcharge and pay go through `addSurcharge` and `addPay`, tax through `setTaxPay` and `clearTaxPay`, and the footer button through `eraseNeedPaid`. New-client addresses come from `setAddressByCompany`. Deletion uses `isHeader` and `removeProduct`, and loading uses `initAddData` and `initEditData`. Some of these names describe what the method does better than the old call did, for example the footer action. I still need to confirm against the manager that each pair really does the same thing, because a wrong match would compile but behave differently.

I could add forwarding methods under the old names in the manager, as is being done for a couple of helpers in other screens. That keeps two names for every operation in a class this screen uses heavily, though, so I would rather fix the callers directly.

Several details have to survive the rename. Every dialog still passes `position - 1` or `headerPosPlus - 1`, because the adapter has a type-4 head row in front. The detail dialog still reads `quantityText` once, when it opens. That value feeds both `setMaxValueLimit` through `Float.parseFloat` and the `changeDetail` call, so the new getter must return the same numeric text. In the new-client branch, addresses still load before `setClient`. On a currency change, `setCurrency` and `loadSurcharges(false)` still run before surcharge, pay and tax are reset with the `true` flag. Input order stays price then discount, with quantity first in the detail dialog.

There are also some type changes. The sticky list in setup and the `setProductList` parameter and local become raw `List`. That is probably so the manager can pass its product list in whatever element type it builds without a cast. The head and footer `StickyHeadEntity` rows are still added the same way. The photo-list setters in the draft cache take diamond `ArrayList`s, which is only a cosmetic change. `confirmDelete` still casts `getStickProductList().get(headerIndex).getData()` and reads element 0, so the guard on an empty group stays the caller's job. I will update that comment to say `isHeader`.

A test should check that each dialog submit reaches the intended manager method with the shifted index and inputs in the right order. It should cover the currency-change path calling the reset methods with `true`, and the pay, tax and surcharge fragment results calling them with `false`. It should also cover the footer button, delete, share and print reaching their new targets, and the add and edit paths loading data followed by `loadSurcharges(true)`.